The analytics wrapper that reports a Dalda-number-to-coins conversion is called `recordGeoEvent`, but it has nothing to do with geography. It forwards straight to the event tracker's Dalda-to-coins event. Anyone reading the fragment's success and failure handling is misled about what gets reported, and searches for the conversion event miss these call sites. The wrapper should be named after the event it records. What is sent and when it is sent should stay exactly as it is.

In `AnalyticsTracker`, `recordGeoEvent(eventType, loyaltyLevel, amount, balance, orderId, productName)` just delegates to `eventTracker.trackDaldaNoToCoins` with the same arguments. `DaldaNoFragment` calls it in three places. Two are in the branch where `successFlag` is "yes" or not, passing "Success" or "Failed", the parsed amount, points converted, the Quanodex transaction id and the wallet balance. The third is an error path that passes the server message, 0.00f, an empty order id and `headerTitle` in place of the wallet balance. The name is the only thing wrong.

I'm renaming the wrapper to `trackDaldaNoToCoins`, the same name as the event tracker method it wraps, and updating the three calls. I could add a new method and keep `recordGeoEvent` as a deprecated alias, but that leaves the misleading name in place for new callers. A plain rename keeps a single entry point. I'm leaving the signature alone, including the parameter names `loyaltyLevel` and `productName`, even though they don't match what is passed. Changing them is a separate cleanup and could touch the event payload.

Before the rename I need to search the whole project for other `recordGeoEvent` callers. Any that remain will fail to compile, so the build catches them, but I'd rather fix them deliberately. The existing `NumberFormatException` and `Exception` handling around the calls stays the same. A test should check that each fragment path still triggers exactly one `eventTracker.trackDaldaNoToCoins` call with the same arguments as before, including `headerTitle` as the last argument on the error path.